In the panic-buy list, a refresh, or a re-sort, resets the page counter to 1 as soon as it is sent. If that request fails, the old list stays on screen while the counter says page 1, so the next load-more fetches page 2 again and shows wrong or duplicate items. The counter should only return to 1 once page 1 has actually arrived.

Right now requestPanicBuyProductData computes pageIndex as mCurrentPage + 1 for load-more. For any other request it uses an assignment expression, mCurrentPage = 1, so the counter is reset before the server answers. Load-more already waits for success before advancing, which the comment about the page number only increasing after a successful request describes. Reset should follow the same rule. I'll have the non-load-more branch simply pass 1. Then in the result handler's else branch, next to setNewPanicBuyList, I'll set mCurrentPage = 1. That way a failed refresh leaves the counter matching the list that is still displayed.

The sibling list screens get the same treatment, so the reset behaves alike everywhere. A test should fail a refresh after several pages have loaded, then trigger load-more and check that it asks for the page after the last one loaded, not page 2. A successful refresh followed by load-more should ask for page 2.